A sound asset and a deco made from that asset are treated as two different things, so the same waveform ends up computed or stored twice. The asset should share one identity with any deco built from it, so both use a single waveform.

Today VLAssetSoundContent holds only descriptive fields such as name, tagList, tagDisplayNameList and repository. Nothing on it matches how a deco built from this asset identifies its source. Whatever keys the waveform probably uses the deco's source signature on one side and something asset-specific on the other, so the two never meet. I want a read-only uniqueContentID on the content. It is computed the same way a deco describes an asset source: DecoSourceInfo.ORIGIN_ASSET, then a colon, then the asset name. I'm making it derived and not stored, so it can never drift from name.

I still need to check that the deco side really builds its signature in exactly that form. I also need to confirm that the waveform lookup code is switched to use this ID. An empty name would give just the prefix and a colon, which is probably harmless but worth a glance. A test should pin down that the ID for a given asset equals the signature of a deco sourced from that asset.